In the table fragment, a few spots create a local variable that is used exactly once on the very next line: the ad request objects in loadAd and in the banner setup, and the Snackbar's view. These throwaway locals add noise. Inline them to make the code tighter, with no change in behaviour.

Three places in this fragment build a value, store it in a local, and use it right away. loadAd builds an AdRequest with new AdRequest.Builder().build() and passes it to interstitialAd.loadAd. The banner setup does the same for bannerAd.loadAd. The snackbar helper stores mSnackBar.getView() in a local view only to call findViewById(R.id.snackbar_text) on it. Each local is read only once, on the next line, so it adds nothing to readability and only leaves a short-lived name in scope.

I'll inline all three. The calls and the order they run in stay the same, so behaviour doesn't change: each ad still gets a freshly built request, and textView is still found through the snackbar's view. I could pull out a shared helper that builds the AdRequest, but it's a one-liner used in two places, so inlining is simpler. The name adRequest is probably not used later in those blocks, but I'll check that before compiling. No test is needed, and a build plus a quick run of the ad and snackbar paths will confirm nothing changed.